The UI code reaches shared helpers such as shieldStr, getColor, getStringFormat and createString through a class named AppUtils2, and that name is unclear. Callers should use one plainly named utility class, AppUtils, so helper calls read consistently across screens and adapters.

In ResetPhoneFragment, onActivityCreated fills phoneEdit with the user's mobile masked by AppUtils2.shieldStr with arguments 3 and 4. The comment says this is display only and submission never reads the masked text back. Several other screens and adapters depend on the same AppUtils2 class for masking, colours, format strings and coloured spans. I want every caller to go through AppUtils. Wrapping the old class or leaving a delegating alias would keep two names alive, so I won't do either. In this fragment that means changing the import and the one shieldStr call. The arguments stay 3 and 4, so the masking behaviour is unchanged.

The change has to cover every call site together, or the build breaks. That includes MyFragment, PersonalActivity (the comment there too), PersonalInfoChangeFragment, InsItemAdapter, FinishedQuoteAdapter and InsDetailAdapter. AppUtils probably needs to provide the same static methods with matching signatures, which I still need to confirm. Any remaining AppUtils2 references also need a look. Testing should confirm that shieldStr(mobile, 3, 4) gives the same masked output as before, and that the project compiles with no AppUtils2 import left.